The home page's keychain observer no longer builds. It implements an interface with an unclear name instead of the lifecycle Observer, so it cannot be passed to LiveData.observe. It also calls bindKeychains with parameter names that CircularKeychainView does not accept, and it reads enableServiceBoot2, which the app helper no longer exposes. Make the observer compile and behave the same against the current APIs, so the home circle and service-mode label keep updating.

KeychainListObserver currently implements t<Any>, imported from n.n.t, and overrides a(o: Any). The body casts the value to CanbusState and hands the keychains and service mode to CircularKeychainView.bindKeychains, using the argument names keychains, serviceMode and drawLocked. It then decides whether the service-mode label shows by OR-ing the service-mode flag with !enableServiceBoot2 on App.appHelper. Those names no longer line up with the rest of the project. ServiceStateObserver is moving to androidx.lifecycle.Observer<T> with onChanged, and the helper now offers an enableServiceBoot property. So I'll make this class implement Observer<T> and override onChanged(o: T). I'll keep the cast to CanbusState, because a wrong type should still fail with ClassCastException as the doc comment says.

For bindKeychains I'll pass newKeychains, newMode and forceRebind. I still need to check in CircularKeychainView that forceRebind = false means the same thing drawLocked = false did. The label logic stays as it is: a null serviceMode counts as off, and a null appHelper leaves only serviceMode to decide. I'll update the comment to say enableServiceBoot. HomePage and the menu classes are being moved to enableServiceBoot too. A test should observe a CanbusState with serviceMode on, off and null, with enableServiceBoot true and false. It should check the label's visibility in each case, and check that a non-CanbusState value throws.